The generated-style binding classes for our screens, including the course registration screen, call into the data binding base class through short, unclear member names such as `i`, `o`, `g`, `b`, `l`, `c`, `d`, `f`, `j`, and a field `v`. These do not match the public `androidx.databinding.ViewDataBinding` API, so the classes are hard to read and are not expected to build or behave correctly against the real library. I want each binding class to use the library's real lifecycle and notification methods, with the correct override signatures, so that toolbar title binding and rebinding work.

`CourseRegBindingImpl` builds its bindings array through `androidx.databinding.n_2.i(...)`. Its constructor links the included toolbar by assigning `layoutToolbar.v = this`, then calls `o(root)` and `g()`. The title setter calls `b(82)` and `l()`. The overrides `c`, `f`, `g` and `j` are meant to be the binding lifecycle: execute bindings, report pending bindings, invalidate everything, and handle field changes. None of these names is part of `ViewDataBinding`'s contract, so the methods will not override anything the library calls. The signature of `j` is also `(int, int, Object)`, while the library's field-change hook takes `(int localFieldId, Object object, int fieldId)`.

The fix is to use the library's own names: `mapBindings`, `setContainedBinding`, `setRootTag`, `invalidateAll`, `notifyPropertyChanged`, `requestRebind`, `executeBindings`, `executeBindingsOn`, `hasPendingBindings` and `onFieldChange`, with the parameter order corrected. I am renaming things in place. I prefer `setContainedBinding` over writing a parent field directly, because the library owns that link. For the same reason, `executeBindingsOn(layoutToolbar)` is better than calling the child's execute method myself, since it lets the parent drive the child's binding.

The dirty-flag logic stays as it is: the title bit `0x2`, the `0x6` mask in `executeBindings`, and the `0x4` reset in `invalidateAll`. The same renaming applies to the sibling bindings (Competition, Contact, ResultDownload). In ResultDownload, the raw root field `e` becomes `getRoot()`. Other binding classes probably need the same treatment and still need a look.

A test should inflate the course registration layout, set a title, and run pending bindings. It should then check that the toolbar shows that title, and that `hasPendingBindings` reports true while only the toolbar child is dirty.